The constructor that builds an autonumber record from raw document bytes is hard to read and review. Its parameters have names like paramDOCParser, param2, paramArrayOfByte and paramInt, and its exception variables have long generated-looking names. None of these say what the values mean: the owning parser, the font list, the record bytes, the start offset. I want the constructor to read clearly so that people can check the byte layout it parses. Parsing behaviour, the field values it produces and the warnings it logs must stay exactly the same.

The constructor takes a parser, a font list, a byte array and a starting position, and walks an index `i` forward through the record. It reads a type byte and two signed bytes, `s1` and `s2`, which later serve as the prefix and suffix lengths. Two packed flag bytes fill `alignment`, `legal`, `restart`, `styleFlags`, `followTab`, `noTab` and `layoutFlags2`. A sixth byte splits into `numberFormat` and `displayLevel`. Next come a little-endian short, which is looked up through the font list to get `listTemplate`, then `startAt`, `leftIndent`, `firstLineIndent` and `spacing`. After that it reads three boolean bytes and one short that is read and ignored. Last, it decodes the prefix and suffix as US-ASCII strings. If decoding fails, it falls back to an empty string and logs a debug warning through the owner.

The difficulty is naming, not logic. Every read goes through `paramArrayOfByte`, so each line is longer than it needs to be. `param2` hides the fact that it is the `DOCParser.FontList` that resolves the list template. `paramInt` hides that it is the record's starting offset. The catch variables `localUnsupportedEncodingException1` and `localUnsupportedEncodingException2` add noise to lines that are already long.

I'll rename the parameters to `owner`, `fontList`, `data` and `offset`, and both catch variables to `e`. Naming the parser parameter `owner` matches the field it initialises. That means the parameter shadows the field inside the constructor. This is harmless: the assignment already uses `this.owner = owner`, and the later warning calls already go through `this.owner`. Even without the qualifier, they would reach the same object. The two `e` variables live in separate catch blocks, so they don't clash.

I could also rename `s1`, `s2` and `i` to something like `prefixLength`, `suffixLength` and `pos`. That would help too. For now I'm keeping this to the parameter and catch names, so the rename stays easy to check against the parsing order. The ignored short, which advances `i` by only one byte, is something I want to examine separately. I won't touch it here, because this change must not alter what gets parsed.

Java parameter and local variable names are not part of the constructor's signature. Callers pass arguments by position, so nothing outside this file needs to change. No public field or method name changes either. The `this.` qualifiers on field assignments stay as they are. They matter now for `owner`, and elsewhere they are simply consistent.

For verification, compiling confirms that I haven't missed a reference. A useful test would build a small byte record with known values and check every parsed field. It should cover the flag bits in both packed bytes, the split of `numberFormat` and `displayLevel`, the little-endian shorts, and the prefix and suffix strings at their computed positions. The test should run at a nonzero offset, so that a mix-up between `offset` and the array index would show. Running it against the current code and the renamed code should give identical results.